Several comments in the account and login screens refer to calls as T0(), i0(), h() and S0. These names are unclear and match nothing a reader can find in the surrounding Kotlin. The comments should name the real Android APIs they describe, so the back-key and callback notes can be read and trusted.

In PasswordChangeFragment, two comments use unclear names. The key-listener note says back "calls T0()" when the back stack has entries. The onResult note says the spinner stops "before the i0() check". The code around them makes the meaning clear. The back branch pops the fragment back stack, and the guard in onResult is the fragment's isAdded check. So T0() means popBackStack() and i0() means isAdded. I am changing only the wording of the comments. No behaviour changes, and the explanations stay the same: back is not consumed when the stack has entries, it is consumed when the stack is empty, other keys are never consumed, and the spinner stops for every result.

The same names appear elsewhere. EmailChangeFragment has the matching back-key and onResult comments. LoginCCIDActivity's comments mention h(), which is the transaction's show(), plus i0() and S0, which are isAdded and onRequestPermissionsResult. I am fixing all of these together so the terms match across files. I still need to search the project for any leftover uses of these names. Since only comments change, there is no behaviour to test. A compile check is enough.